The paging fragments and their item view holders use several different names for the same things. Some fragments override one page-loading hook and others a differently named one. They report results through differently named callback methods, and they attach the avatar "open user" click under at least two different helper names. The book list comment list is one of the outliers. I want it to follow the single paging and view-holder vocabulary the rest of the app is moving to. It should keep loading comments, showing avatars, VIP, sex and level icons, and opening the user on an avatar tap, exactly as it does today.

Today this comment list fragment overrides loadData(int, PageLoader) and hands each fetched JsonArray of BookListCommentEntity to loader.onDataLoaded. Its view holder's bindData sets images through four chained setImage calls. Those calls receive both comment.Avatar and the values returned by ClassIconUtil.getVipIcon, getSexIcon and getLevelIcon. It then wires the avatar tap through setUserClick with comment.UserId. The other subclasses of BasePagingFragment do not agree on these names. FolderFragment and FriendBookListFragment already override loadPage, but FolderFragment calls onLoaded rather than onDataLoaded. InstantCommentListFragment calls setUserClickListener, not setUserClick. The base paging contract is being settled on one callback type, PagingCallback. Every subclass has to override loadPage(int, PagingCallback) and report through onPageLoaded, so this fragment has to move with them.

The image helper also needs splitting. A single setImage that takes both an avatar value and icon values hides two different jobs. The avatar is loaded remotely into what is probably a circular view, given the civ suffix. The tag icons are probably local drawable resources. I am using loadImageCropped for the avatar and setImageRes for the three icons, so each call says what kind of value it expects. I could keep an overloaded setImage, but that would leave the ambiguity that made the names drift apart in the first place. For the avatar tap I use setAltAction with the same UserId. That matches what InstantCommentListFragment now uses, so all comment lists wire the avatar the same way.

Nothing else in this file has to change. The ApiCallback, the remaining chained setters (setText, setTextColor, setSelected, setVisible) and the like-button listener stay as they are. The @Override annotation on loadPage matters here. If the base class signature does not match, the build fails instead of leaving a dead method that never gets called. I still need to check that the base view holder really provides loadImageCropped, setImageRes and setAltAction with these parameter types. I also need to check that findView has replaced getView everywhere the holders use it, and that no other subclass still calls PageLoader.

A check should confirm that requesting a page still delivers the comments through onPageLoaded, so paging and the end-of-list handling behave as before. On a bound row, the avatar should load from comment.Avatar, the VIP, sex and level icons should come from ClassIconUtil, and tapping the avatar should still open the user for comment.UserId.